The collection list still draws each card with the old generic item row and sends row clicks to a plain item-click handler. It should draw each card with the card item component, route clicks on a card to the card details handler, and let a click on a card's picture open that card's details. Without this, the collection list does not show cards the way the rest of the card screens do.

Right now, for each item, `ItemsListContent` remembers a `Function0` named `onClick` that wraps the header callback for that one card. It passes `$onItemClick`, typed `app.crashes.ItemClickHandler`, unchanged to `ItemRowKt.ItemRow` along with `$showCheckboxes`, the item, `onClick`, the composer and 0. I am swapping the renderer for `CardItem.showCard`, which expects a `details.DetailsHandler` for the item click and an `F6.a_2` for the per-card callback. So the field, the constructor parameter and the local variable all change to `DetailsHandler`. The remembered `onClick` gets cast to `F6.a_2`. The picture-click lambda built with `ItemHeaderHandler` implements `F6.a_2`, so that cast should hold as long as the remembered slot only ever holds that lambda. I still need to check that nothing else gets stored there, because any other value would fail at runtime.

I could wrap the details handler per item the same way the header callback is wrapped. But `showCard` takes the handler directly, so I leave it unwrapped and keep the existing rule that only the header callback is wrapped. Every caller that builds `ItemsListContent` has to pass a `DetailsHandler` now, so those call sites need updating. The header content needs the matching change to `Expansion` and the quantity picker. The picture lambda already checks for a null handler before calling it. A test should confirm three things: clicking a card's picture calls `onCardClick` with exactly that card, a row click reaches the `DetailsHandler`, and `showCheckboxes` is still passed through.